FlipAnimationDialog refers to shared RxJava callbacks as `Functions.e`, `Functions.c` and `Functions.d`, and these short member names probably do not resolve, so the dialog does not build. Its vertical-option click subscription should compile and keep behaving as before.

The dialog subscribes to clicks on `mTranslationVertical`, observes them on the main thread, and passes `FlipVerticalConsumer` plus three shared callbacks to `p`: `Functions.e`, `Functions.c` and `Functions.d`. RxJava's `Functions` probably exposes these under descriptive names, such as `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, not single letters. So the references likely fail to compile.

I could rewrite each call site with the long RxJava names. But the same short-name pattern recurs across other Java and Kotlin callers. A single holder, `b_2`, in `io.reactivex.internal.functions`, fixes all of them at once: `e` is `Functions.ON_ERROR_MISSING` itself, and `c` and `d` are no-op `a_2` instances. Here I only swap the import and the three qualifiers, keeping argument order. Kotlin callers can alias `b_2 as Functions` instead. I still need to check that an `a_2` fits wherever `d` goes. A test should pin down that a vertical click reaches `FlipVerticalConsumer` on the main thread, and that errors still go to RxJavaPlugins.